Robolectric tests that launch the game activity leave it running once the test ends. Its static instance and whatever it started may then leak into later tests. Each test that starts the game should shut it down the way the app does, so the next test begins clean.

In the launch test, the logo activity starts DinerDashX. The test builds it with Robolectric.buildActivity(...).setup().get() and checks that it is the same object as PFNativeActivity.sInstance. Then the test simply returns. The activity never goes through pause, stop or destroy, so any teardown it does in those callbacks never runs. That probably includes clearing sInstance or stopping the GL thread. Later tests in the same process could then see a stale instance.

I want the lifecycle to end properly, not just a field reset by hand. So I keep the ActivityController instead of only the activity, compare game.get() with sInstance, and finish with pause().stop().destroy(). That mirrors how the app ends. A shared test base that starts the game needs the same treatment, through an @After hook that also runs before any restart. The assertSame check should change only to take game.get() in place of game.